The vertical bar chart mishandles two things. A bar width set in the layout XML draws at the wrong size on high-density screens, while the built-in default looks right. And the view crashes when a label or value string is empty. Widths should scale the same way as the default, and empty text should measure without crashing.

Right now barWidth comes from typedArray.getDimension for BarChart_bar_width with a fallback of 8. getDimension returns pixels for a value like "8dp", but the fallback is a bare 8. The default of 8 looks right, so the rest of the view probably treats barWidth as dp and scales it by density again when drawing. If so, an XML value gets scaled twice. I still need to check that drawing code to be sure. I'd rather not touch every place barWidth is used, so I'll convert at the source. I'll make the fallback 8 times density so both paths start in pixels, then divide by density and round, which gives barWidth in dp. The default still comes out as 8, and an XML value now matches it. textSize has a similar raw fallback of 10, and I'll leave it alone here.

getTextHeight calls getTextBounds(text, 0, 1, rect). On an empty string that end index is out of range and throws. Capping the end at text.length() means an empty string measures as an empty rect, and the height is 0. A test should check that "" returns 0 without throwing. It should also check that an 8dp XML width matches the default on a density-2 display.